The ad load controller no longer matches the API of the strategy object it holds in `adTag` and gets through `getStrategy(owner)`. It calls hooks under older names such as `reportResult`, `report`, `recordBean`, `bindChain`, `notifyStart`, `notifyDismissed` and `getCacheManager`. As a result the controller does not line up with the strategy's current lifecycle hooks. Errors, shows, load success, chain readiness, ad start and dismissal should each reach the matching strategy hook. The order number and the cache registry should come from the strategy's position data. Nothing else about loading should change.

Today `AdLoadController` talks to its strategy in two ways. One is the `adTag` field. The other is the static `getStrategy(owner)` helper used from the inner callback classes. Both use a vocabulary the strategy type no longer exposes. The error path calls `reportResult`. The show path calls `reportRequest`. Bean setup goes through `report(bean)`, `reportLoadStart(config)` and `prepareBean`. Position handling uses `recordRequest`, `dispatchBean` and `recordKey`. The fallback hit uses `recordBean` or `markAsShown`. Timing uses `reportDuration`, chain completion uses `bindChain`, and the lifecycle uses `notifyStart` and `notifyDismissed`. Data access goes through `getOrderNo`, `getLong` and `getCacheManager`. The strategy's real hooks have other names, so every one of these call sites has to be pointed at the right hook.

The cause is a naming drift between the controller and the strategy, not a behavioural bug in the controller itself. I could add the old names back onto the strategy as thin aliases. That would leave two vocabularies for the same hooks, and several old names collapse onto one new hook anyway. Both `report(bean)` and `reportLoadStart(config)`, along with `prepareBean`, mean "apply the bean strategy". `recordRequest` and `dispatchBean` both mean "fill position info". `recordBean` and `markAsShown` both mean "apply the fallback strategy". Moving the controller onto the single current name for each keeps one meaning per hook. The inner classes go through `getStrategy(owner)` while the outer class uses `adTag`, and both should land on the same names.

Some mappings need care because their meaning shifts slightly. `onAdStart` now calls `reset()` and `onAdDismissed` calls `finishRequest()`. I want to confirm those hooks really are the start and dismissal transitions and not something broader. The two timing sites pass an elapsed value, either `base` or `adCfg.getLoadWait()`, into `setRequestStart`. The comment still says it reports the duration. I need to check that the hook expects a duration and not a start timestamp. `getStoredLong` now returns `markEvent(key)`, so that hook has to return a long for the same key. Otherwise callers of `getStoredLong` change behaviour.

Two sites read data rather than fire events. The order number is read straight from `adTag.positionData.cacheId`, so that field must be reachable from the controller and hold the same value the old getter returned. `getRegistry()` still declares `AdCacheManager2` but now returns `getPositionData()`. I need to verify that the type really is, or extends, `AdCacheManager2`. If not, this is a type mismatch that the compiler will flag.

Nothing else should move. Logging, `AdReporter.postKeyValue`, the holder's loaded and pending flags, listener callbacks and the cancel handling all stay as they are. Only the strategy call targets change. The event reporter elsewhere is gaining a method that takes an `AdEvent`. That is probably related to the `onAdEvent` path, but this controller's `onAdEvent` is left alone for now.

A test should build the controller with a recording strategy and drive each path. A load error should hit `onAdError`. A show should hit `recordTiming` with the scene and placement id. A successful load should hit `onLoadSuccess`. A pending holder becoming loaded should hit `onChainReady` exactly once. Start and dismiss should hit `reset` and `finishRequest`. `onLoadFinished` should hit `handleLoaded`. The test should also pin that `setOrderNo` receives the strategy's `cacheId` and that `getRegistry()` returns the same object as `getPositionData()`.